In the logger device list, a row whose battery level is outside 2 to 4 keeps whatever battery icon the recycled row view showed before. That makes a device look as if it has a charge level it doesn't. Such rows should show no battery icon.

The adapter reads `bean.getBattery()` and switches on it. Levels 2, 3 and 4 set `iv_battery` to `ic_battery_0`, `ic_battery_1` and `ic_battery_2`. Any other value falls through without touching the ImageView. This looks like a `BaseAdapter` that reuses row views through a holder. If so, an unmatched level leaves the drawable from whichever device last used that view. The comment even says other levels set "no icon", which hides the stale-image problem.

The fix is a `default` branch that calls `setImageDrawable(null)`, so every branch writes to the view. I'm not adding an "unknown" icon, because none is requested and clearing matches the stated intent. I'll update the comment to say other levels clear the icon. Values like 0, 1, 5 or negatives all take the default branch. A test should bind a level-3 item, then rebind the same view with level 1, and assert that `iv_battery` has a null drawable.